Loading an activity group on the group detail screen subscribes with an error handler reference that is unclear and probably not reachable from Java, so the code does not build reliably. Load failures should still go to the app-wide RxJava error hook, as an unhandled subscription error would.

Right now the load of `getActivityGroup(groupId)` is subscribed through `SubscribersKt.subscribeBy`, passing `GroupLoadConsumer` for success and `SubscribersKt.b_4` for errors. That name is unclear and is probably not something Java code can rely on. The intent, though, is plain: use the default "no error handler" behaviour. I'll pass an explicit `Function1<Throwable, Unit>` lambda instead. It calls `RxJavaPlugins.onError(new OnErrorNotImplementedException(t))` and returns `Unit.INSTANCE`. I prefer this over swallowing the error or logging it locally, because failures then still reach the global error handler.

The success path and the way the disposable joins `viewModel.getSubscriptions()` stay the same. `ActivityPickerViewModel` has the same `b_4` pattern and gets the same lambda, and other call sites probably need a look too. A test should check two things. First, a failing `getActivityGroup` delivers an `OnErrorNotImplementedException` wrapping the original cause to the RxJavaPlugins handler. Second, a successful load still reaches `GroupLoadConsumer`.